Building the flight task list fails with a NullPointerException when a task's stored land info is missing or parses to nothing. The same crash affects the create-task and task-detail paths. Such tasks should still appear, just with empty land details, rather than breaking the whole response.

In FlightTaskListManager, each task's land info becomes a `landItemHelper`, and a `Lands.LandItem` is then filled by calling nine getters on it: obstacle, team name, type, owner name, land id, land name, create time, border and area. There is no null check. If `landItemHelper` is null, which probably happens when the stored landinfo JSON is null or empty, the first getter throws and the whole list fails. In FlightTaskDetailManager the helper comes from `JSON.parseObject(dbTaskDetail.getLandinfo(), LandItemHelper.class)`. FlightCreateTaskManager copies the same fields in the same unguarded way.

I'll put the nine setter calls inside an `if (landItemHelper != null)` block and still call `setLandinfo` with the empty `LandItem`. This keeps a non-null object for callers, so they don't need new null checks. I'm choosing this over skipping the task or returning null land info. I'll make the same change in all three managers. A test should feed a task whose landinfo is null or empty. It should check that the list or detail builds, that landinfo is a non-null item with default fields, and that the other task fields are still filled.